In the QSO edit and load screens, several variables are named misleadingly. The reduced mode list for contest logs (SSB, FM, CW) is called as if it held CW-only or satellite modes, and the log-type string is called a series. Rename them to say what they hold, with no change in behaviour.

In the edit screen, the mode spinner uses one of two lists. When tipo_log.esConcurso() is true it uses the short list {SSB, FM, CW}, and otherwise it uses the full list, which adds DV and the three satellite modes. The short list is called modosCW, but it is not CW-only. The load screen has the same list under the name modos_satelitales, which is wrong, since it holds no satellite modes at all. The load screen also reads the log's "tipo" JSON into serieLog and passes it around as serie, which hides that it is the log type. I'll rename these to modosConcurso / modos_concurso and tipo_log, so they match the esConcurso() check and the "tipo" key.

This is a pure rename. Conditions, list contents and order, and the error-dialog paths all stay the same. A rename is enough here; moving the lists into a shared helper would change structure without any need. In CargarQSOActivity a local named tipo_log sits alongside the field tipo, and the method parameters are also called tipo_log, so I need to check that nothing shadows a field. The existing behaviour is worth pinning in a test: contest logs get three modes, the rest get seven, and an empty or invalid tipo shows the error dialog.